Several local names in the project are misspelled or break Java naming conventions. In the IPMI discovery code, for example, a local variable starts with a capital letter (SerialNumber), which reads like a type name. Rename these for readability and consistency, with no change in behaviour.

In IPMIDiscover, the method declares productName and SerialNumber together. SerialNumber holds the text matched by the serial-number pattern. The code finds the first colon, keeps only what follows it and passes the trimmed result to snmpModel.setSerialNumber. The capital S breaks lowerCamelCase and makes the variable look like a class, so I'm renaming it to serialNumber. I'm keeping the declaration, the indexOf(":") check, the substring and the trim exactly as they are, so the logic doesn't change. The name is local to this method, so nothing outside it depends on it.

The same cleanup covers other files with similar renames, such as ipmiAdjure becoming ipmiCommand and totleNumber becoming totalNumber. Public method renames like addCompletedNumber will need their callers checked. For this file, the existing discovery tests passing is enough: the serial number should still come out as the text after the colon, trimmed.